Two drawer bugs need fixing, and the fragment must build against the classes' current packages. When the stored theme is 2, the theme toggle writes the resolved theme back unchanged unless it is 0, so the toggle does nothing for that case. It should flip the same way a stored 0 or other value does. When a section's request fails, its row keeps showing a loading state even though the cache entry is cleared. The row should stop loading so the user can tap it and retry.

In the theme toggle, a stored 0 becomes 1 ("Black") and any other value except 2 becomes 0 ("White"). A stored 2 is replaced by ThemeHolder.resolveTheme, but newTheme is then set to that resolved value. Only a resolved 0 is turned into 1, probably by the shared check after the branch. Any other resolved value is written back as it is, so the user taps the toggle and nothing visibly changes. The fix is to start newTheme at 0 in that branch too, as the else branch does. The resolved theme then goes through the same flip as a stored one. I also update the comment to say so. A test should store 2 with a non-zero resolved theme and check that the written value differs.

In the failure path for a section request, sectionCache.remove lets the next toggleSection miss the cache and request again. But the row in sectionRows stays in its loading state. I call setLoading(false) on that row, null-safe because the row may be gone. The drawer feed and other failures still show the error view, unchanged. A test should fail a section request and assert that the row is no longer loading and that a second tap sends a new request.

Several classes now live in other packages: AdFetchResult in hh, ViewUtils in utils, NavigationHandler in navigation, ActionResolver, SectionManager and ThemeHolder in managers, ActivityRegistry in app, and DeepLinkNavigator in zo. RegionConfig stays in config. I only retarget the imports.